The getters in AliBCApplication for the stored module contexts and the current Activity each wrap their field in a redundant null check that returns null when the field is null and the field otherwise. The expression does nothing and makes the code noisy. Static analysis may flag it too. The getters should just return their fields, with exactly the same behavior as now.

Each accessor here has the form "field == null ? null : field". That covers getStartContext, getLoadingContext, getFinishContext, getBackDetailsContext, getDetailContext and getNowAliContext. Both branches give the same value, so the ternary is an identity. It adds no defensive value and only suggests, wrongly, that some null handling happens. I considered making these getters return a default or throw on null. That would change the contract for callers who probably check for null already, so I'm not doing it. The point is to simplify without changing meaning.

I'll reduce each getter to a plain return of its field and leave the setters and field declarations alone. Null still comes back to callers exactly as before, so no call site needs to change and none needs review for null handling beyond what it already does. These are ordinary field reads, and the old expression read the field twice with no synchronization, so the single read is at least as predictable. A test would only need to confirm that each getter returns null before its setter is called and returns the exact instance that was set afterwards. That pins down that behavior is unchanged.